Many table-model methods across the UI panels assign a freshly built array or list to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Each such method should return the value directly, with no change in behaviour.

In the member management panel, getRowData builds a String array from the MemberInfoDto. The cells are the member name, the category name, an HTML-coloured 副卡 or 主卡 label chosen by Utils.ONE.equals on the card type, the discount text, the consume amount, a status cell coloured from STATUS_RGB by handle status, and a translated 选择. The method stores that array in rowData and then returns rowData. The temporary adds nothing, and the same pattern shows up in other panels' getRowData, getColumnNames and getData methods, so I'm cleaning them up together.

I'll return the array expression directly. The element order has to stay exactly as it is, because the comment ties it to getColumnNames. So I touch only the declaration and the trailing return, and leave every cell expression as it is. There is no edge case: the same expressions run in the same order, so an exception, such as an out-of-range index into STATUS_RGB, would still come from the same place. A test rendering a sample row for each card type and status should give identical cells before and after.